A vacuum pump whose chunk is saved while linked to a formed tokamak keeps reporting "chamber" in its goggles after a reload, even if the controller was broken while the chunk was unloaded. After a reload, the pump should show its real link state: unlinked when no tokamak remains.

Right now FusionVacuumPumpBlockEntity's write stores TokamakFormed and ChamberPressure on every save, not only in client sync packets. Its read restores both on every load. So a pump saved while formed comes back believing it is still formed. If the controller was removed while the chunk was out, the pump probably never hears about it, because nothing tells it the tokamak is gone. The goggles then keep showing the chamber state. These two fields are derived state that the tokamak pushes to the pump. They belong in client sync and should not be persisted.

I'll have both write and read return early when clientPacket is false. On a load from disk the pump then starts at its defaults and waits for the tokamak to set it again. Client sync still carries both fields, and the ChamberPressure fallback of 5.0 stays. I will add a short comment explaining the choice. I still need to confirm that a live, formed tokamak re-pushes its state to a freshly loaded pump. Otherwise a normal reload would show "unlinked" until the next validation.

The test should form a tokamak with the pump and confirm the goggles read the chamber key. Then it saves the pump, removes the controller, and recreates the pump from the saved tag. After ticking, the goggles must read the unlinked key.